On the records page I can mark a chunk to be kept for seven days so cleanup leaves it alone. Afterwards nothing shows which chunks are still protected. I want the page to show which recordings are currently kept, so I know what cleanup will skip.

Today the store's keep routine writes keep_until as now() plus seven days' worth of milliseconds for one chunk. There is no way to ask which chunks still carry a future keep_until, so the UI cannot mark them. Asking per row while the list is drawn would mean one query per chunk. Instead I'll run a single query for ids where keep_until is greater than now() and return them as a set. The records list can then test membership in memory. The comparison is strict, so a keep that has lapsed drops out on its own. A chunk that was never kept, probably with a NULL keep_until, also drops out, because NULL never compares true in SQL.

The set is a snapshot taken when the page loads. MainActivity's refresh loop only reloads the records page when transcribe_last_run changes; otherwise it just updates the player panel. So a keep that expires while the page is open won't lose its mark until the next reload. That is acceptable. The keep action itself probably needs to redraw the list so a fresh mark appears at once, and that wiring still needs a look. A test should pin down three cases: a chunk with a future keep_until is in the set, one whose keep_until is in the past is not, and one never kept is not.